The ViewUtils helpers still take the old style types: TextAlignment, Corner and GradientDirection. Callers that now work with theme.TextAlign, app.style.CellStyle and app.style.GradientStyle cannot pass their values to setTextGravity, setCornerPosition or setGradientDirection without converting them first. These three helpers should accept the current types directly. Nothing else about them should change: the same alignment should still give the same gravity, the same corner the same placement, and the same direction the same orientation.

Today setTextGravity, setCornerPosition and setGradientDirection take app.style.TextAlignment, app.style.Corner and app.style.GradientDirection. The work is to change their parameter types to theme.TextAlign, app.style.CellStyle and app.style.GradientStyle. The imports have to change with them, and the comments that name the old enums need updating so they refer to the new ones.

The risky part is that setTextGravity and setGradientDirection switch on ordinal rather than on named constants. For setTextGravity, ordinal 0 maps to 19, and the comment gives 17 for centre and 21 for right, each in that order. The direction mapping starts with 0 as TOP_BOTTOM and 1 as RIGHT_LEFT. I am keeping the `when (x.ordinal)` bodies as they are. That only works if TextAlign and GradientStyle declare their constants in the same order as the enums they replace, so I still need to check both declarations. Switching on named constants would be sturdier, but it depends on names I haven't confirmed, so for now I leave the mapping alone and update the comment that warns about ordinals.

setCornerPosition reads gravity from the corner when the parent is a FrameLayout. I need to make sure CellStyle exposes the same members this function reads. After that, every caller of these three functions has to compile against the new types, and any caller still holding the old enums needs a look. A test should check, for each TextAlign value, the exact gravity that results (19, 17, 21). It should also check the GradientDrawable orientation for each GradientStyle value, so that reordering either enum fails loudly.